The base station security screen still calls the popup's old tip method when a setting fails to save. The shared popup's tip-showing method is being renamed across the app, so this screen must follow it. Users should still see the "set failed" message after a failed save.

When saving the security settings fails, both the onError and onFailure callbacks check isRun, call hideProgress(0), and then call popwindow.showTip with ly_include and R.string.set_fail. The shared popup's message method is probably being renamed to showMessage. Other activities, including the gateway, maintenance, NVR wireless and breath-screen screens, are switching the same kind of failure tips to showMessage. Left alone, this screen would no longer compile against the popup class.

I keep the change to the method name only, so the anchor view, string resource, isRun guard and progress hiding stay exactly as they are. I am not adding a deprecated showTip alias, because every caller is moving together. The remaining call sites still need a search for showTip, and for the old selection and dimming names, so nothing is missed. A test should force each callback and check that the set_fail text appears on ly_include only while the activity is running.